When Restore writes the remap script and runs it through su, the script ends up with mode 777 instead of owner-only rwx------. If writing the script fails, Restore still goes on to run whatever file is at that path. It should set owner-only permissions and stop when the write fails.

Right now Restore writes buttonremapper.sh into getFilesDir() and then calls su to run "chmod 777" on it, with && so the script runs only if chmod succeeds. If writing throws an IOException, the catch block only logs it, so execution continues. The su call would then run whatever file is at that path, such as a leftover from an earlier run or a partly written file. I'll return straight after logging so nothing runs unless the write completed.

For the mode, I'll keep the existing su shell invocation and change 777 to 700, rather than setting permissions through a separate Java call. That keeps the whole thing as one chained root command. remap has the same chmod 777 pattern when applying and when checking root, and the same write-then-continue catch, so those places get the same treatment. A test should check that after Restore runs from the boot notification, the script's mode reads "rwx------". That probably needs a small helper that reports a file's POSIX permissions.